The feedback screen, along with several other list screens (message board, notice list, leave list), talks to the BaseQuickAdapter library through short opaque names: listener interfaces like l_2 and f_2, callbacks like F0 and J0, and adapter calls like s0, z0, A0, f, g, n0 and E. Nobody can tell from reading the code what is being wired up or called. These screens should use the library's real, descriptive names for its listener interfaces and adapter methods, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now FeedbackActivity implements BaseQuickAdapter.l_2 and BaseQuickAdapter.f_2 and overrides F0 and J0. When it sets up the list it calls s0(this), z0(true) and A0(this). Pages of messages arrive through f(0, messages), single messages through g(message), the empty view through n0(...), and lastPosition() reads E(). Judging by how each is used, F0 is the up-fetch callback: its body calls presenter.loadLeaveMsgs() and the comment above it talks about loading more messages. J0 has the item-child-click signature and checks view.getId() against R.id.pic_msg. z0 switches up-fetch on and off, since onNoMoreData passes false. E() is the header count, which the Javadoc on lastPosition already spells out as "1 + 5 - 1".

The code works. What's wrong is that none of these names tell you anything. So the job here is only to move to the library's public API names: UpFetchListener with onUpFetch, OnItemChildClickListener with onItemChildClick, then setOnItemChildClickListener, setUpFetchEnable, setUpFetchListener, addData(int, List), addData(item), setEmptyView and getHeaderLayoutCount. I won't touch any logic, message ordering or event numbers. I'll also edit the lastPosition Javadoc so it names getHeaderLayoutCount() in place of E().

I could add a thin wrapper or a subclass that gives the opaque methods readable aliases. That would double the API surface and leave the real names hidden, so I'm not doing it. Calling the adapter's descriptive methods directly is the simpler choice, and it matches what the other screens are getting.

The overloads need care. f(0, messages) and g(message) must go to different addData overloads. One inserts a list at index 0, which prepends older pages so up-fetch keeps working. The other appends a single message at the end, which is why smoothScrollToLatest follows it. If I pick the wrong overload, message order silently reverses or the scroll target points at the wrong row. Up-fetch has the same kind of risk: z0(true) at setup and z0(false) in onNoMoreData both have to become setUpFetchEnable with the same boolean. The interface swap must also really rename the overridden methods. If onUpFetch or onItemChildClick doesn't match the interface method, @Override will make compilation fail, and that's what I want.

The same renaming has to be done in MsgBoardActivity, NoticeListActivity, StuLeaveListActivity and probably more screens. There, h_2, j_2 and g_2 become OnItemClickListener, RequestLoadMoreListener and OnItemChildLongClickListener. Z, a0 and c0 become loadMoreComplete, loadMoreEnd and loadMoreFail. z() becomes getEmptyView, x0 becomes setOnLoadMoreListener, and h(list) becomes addData(list). Every screen and the BaseQuickAdapter class have to agree on the names at the same time, or the build breaks. I should still check that the adapter class itself exposes these names, and search the project for leftover calls to the old ones.

For tests: on the feedback screen, the first page and appended pages should show up above existing messages, in order. A newly sent message and a 3006 event message should be appended at the bottom and scrolled into view. lastPosition should equal the header count plus the data size minus one. After onNoMoreData, scrolling to the top should stop triggering loadLeaveMsgs. Tapping pic_msg should still open the preview for the tapped message, and the empty view should still show when there is no data.